The time card screen's one-second clock thread is never stopped. Every time the fragment resumes, a new ticking thread starts, and older ones keep running forever because an interrupt is only logged. After a few pause and resume cycles, several threads post clock updates at once and waste resources. Only one clock thread should run while the screen is visible, and none should run while it is paused.

Today onResume builds a local TimeThread and starts it, so no reference is kept. The thread's run loop is do/while(true). It posts msgKey1 to mHandler each second, and when it catches InterruptedException it prints the stack trace and loops again. Nothing can stop it. Each resume adds another thread, and all of them probably outlive the fragment's visible life and keep sending messages to mHandler.

I'll keep the thread in a field and interrupt it in onPause before super.onPause, then clear the field. The run loop has to return from the InterruptedException catch, or the interrupt does nothing. A sleep on the interrupted thread throws, so the thread exits promptly. I'm pairing this with onPause rather than onDestroyView because onResume is where the thread starts. The null check covers onPause running with no thread. The class doc and the onResume comment need updating. The same fix applies to the other TimeCardFragment. A test should check that pause then resume leaves exactly one live ticking thread, and that none is alive after onPause.